The sheet dialog base class implements the rxlifecycle provider interface, but it does not correctly provide lifecycle() or bindUntilEvent(ActivityEvent). Subclasses that compose Rx chains with bindUntilEvent cannot end those chains at a chosen sheet event. The dialog should offer the standard provider methods, driven by its own lifecycle events, so chains bound to a sheet end with that sheet.

The dialog keeps a lifecycleSubject that the overridden callbacks push ActivityEvents into. It exposes that subject only through a custom getLifecycleEvents(), which hides it. The class imports LifecycleProvider and LifecycleTransformer, and it probably implements LifecycleProvider<ActivityEvent>. The interface expects lifecycle() and bindUntilEvent(), and a differently named getter does not satisfy it. So I rename the getter to lifecycle(), mark it @Override, and keep returning lifecycleSubject.hide(). Any callers of getLifecycleEvents() still need a look and should move to lifecycle(). I add bindUntilEvent using RxLifecycle.bindUntilEvent on the subject, which means importing RxLifecycle. I prefer that to building takeUntil filters by hand, because the library helper already matches the event correctly. I assume bindToLifecycle already exists through RxLifecycleAndroid, and I leave it unchanged.

A test should build the sheet, subscribe two never-ending observables, one with bindToLifecycle and one with bindUntilEvent(DESTROY), and then drive the controller. After pause, the first should be disposed while the DESTROY-bound one is still live. After destroy, both should be disposed.